The edit-user screens, including the photo step, still navigate through `VirtualCardActivity.Route2`. The activity now exposes its navigation routes under `VirtualCardActivity.Route`, and the buildRoute helper is meant to be called with plain pairs such as "header" to header. That leaves the photo screen's navigation calls out of line with the activity. The photo screen should reach every next step through the activity's current route set, including the states route, so the module builds and the editing flow keeps working.

In the photo step, the screen picks its next destination from an `EditUserScreen` value. Photo, PersonalIdentity, DiscountEntitlement and UserData each push a fresh route carrying the header, and PersonalIdentity also passes mandatoryInsert set to false. ToRoot and Finish save, then either pop the whole back stack when first name, last name and birth date are set, or go to the states route and restart through the activity when it is not null. Every one of these references goes through `Route2`. The activity uses `Route` as its route name, so these call sites need the same name.

The fix is a rename only. Each `Route2` reference in this file becomes `Route`, and the arguments stay as they are. I am not touching the branching, the validity check, the pop-all-back-stack path, or the order of navigation before the restart. `buildRoute` now takes vararg pairs, and the existing calls already pass pairs inline, so they need no change. The discount-entitlement screen gets the same rename. The edit-user screen also switches its fallback from `OverviewRoute` to `VirtualCardRoute`. Here I only need `StatesRoute` to exist under `Route`. That probably holds, since the discount screen now uses `Route.StatesRoute`, but I will confirm it.

There is no logic change, so the main check is that the module compiles. A useful navigation test would confirm that each `EditUserScreen` branch from the photo step lands on the matching route with the header. It would also check that mandatoryInsert is false for the identity step, and that an incomplete name or birth date on Finish sends the user to the states route.